The download manager lets one more lesson download run at once than the concurrency limit allows: a waiting lesson still starts when the running count already equals the limit. Deleting lessons also updates the shared set of downloads from a background thread without the manager's lock, so it can clash with other manager calls. Running downloads should never exceed the limit, and deleting lessons should stay consistent with concurrent operations.

In notifyDownload I fold over the contexts sorted by createdTime. Started ones add one to the count, and a waiting one starts unless acc > MAX_RUNNING. A waiting context therefore still starts when acc equals MAX_RUNNING, so the number running can reach MAX_RUNNING + 1. The old comment says waiting ones start while the count is 0, 1 or 2, so MAX_RUNNING is probably 2 and three downloads can run. Changing the test to acc >= MAX_RUNNING lets waiting contexts start only while the count is below the limit. Once exactly MAX_RUNNING are started, every later waiting context is set to WAITING. I also update both comments to say "reached" and "below MAX_RUNNING".

delete is @Synchronized, but its work runs inside doAsync, so the lock is released before the loop reads and removes entries in lessonDownloadContexts. I take synchronized(DownloadManager), the same monitor @Synchronized uses on the object, around each lesson's lookup, cancel, removal and file deletion. I could hold it for the whole loop, but then a long batch would block the other synchronized methods until every lesson is handled. The notifyDownload call after the loop takes the lock itself.

Tests should check that with more waiting contexts than the limit, exactly MAX_RUNNING get started. They should also run delete alongside notifyDownload and check that it neither fails nor leaves stale entries in the map.